The Baidu feed ad loaders each keep the loaded native ad in a differently named field, such as loadedAd, adWrapper, biddingAd, adHolder or showableAd, and type it as AdItem in some places and BaseAdLoader2 in others. I want one shared field name and one type for that ad across the loaders, so the show path and the bidding setters read the same and compile against the common ad-item type.

Right now BaiduFeedAd2 stores its ad in loadedAd, typed AdItem. The static setBidResult helper assigns that field and returns an AdItem. showAd checks loadedAd for null, sets the context if it is a BaiduNativeAd3, and then installs a CompositeAdListener wrapping the callback. Its sibling loaders do the same thing under other names, and some of them already use BaseAdLoader2. The plan is to make adItem, typed BaseAdLoader2, the single field every loader uses. That probably means the field sits on the shared base class. I am not adding another alias or a cast, because both would keep the split alive.

In this class I switch setBidResult's parameter and return type to BaseAdLoader2 and point it at adItem. showAd then reads adItem, and the local variable becomes BaseAdLoader2. The instanceof BaiduNativeAd3 check and the listener wiring stay as they are. I still need to check every caller of setBidResult, which probably passes a BaiduNativeAd3 and should accept the wider type. Any other reads of loadedAd in this class need the same change. A test should confirm that an ad set through setBidResult is the one that showAd gets context and a callback on. It should also confirm that showAd does nothing when adItem is null.